The statistics list adapter does not build against the public RecyclerView API: its superclass and view-holder types use unclear single-letter names that are not the library's adapter and view-holder classes. App logos in the statistics list are also always requested at a fixed size of 30 instead of the size the adapter is meant to use. The adapter should compile cleanly and draw logos at that intended size.

Right now StatisticsAdapter extends RecyclerView.h, ChartViewHolder extends RecyclerView.D, and onBindViewHolder takes a RecyclerView.D. It is unclear what those names are meant to be. They do not match RecyclerView's public Adapter and ViewHolder types, so the class cannot extend the real adapter, and the @Override on onBindViewHolder has nothing to bind to. I'm switching all three spots to RecyclerView.Adapter and RecyclerView.ViewHolder. The existing cast from holderRaw to ChartViewHolder keeps working, because onCreateViewHolder only ever creates ChartViewHolder. I'm keeping the raw Adapter type rather than making it generic over ChartViewHolder. Going generic would also mean changing onCreateViewHolder's return type and removing the cast, and that is more than this fix needs.

Separately, loadAppLogo hard-codes 30 when it calls MainService.getLogoBitmap. I'm passing logoSize instead, so logos follow the adapter's configured dimension. No other file changes, so logoSize has to already be declared in this adapter. I still need to check that it is initialised before loadAppLogo can run, and that its unit matches what getLogoBitmap expects. A test should show that the adapter compiles and binds a ChartViewHolder, and that logos come back at logoSize rather than 30.